In the comment list screen, a network error while loading a comment leaves the progress dialog spinning, because it only goes away on success. Separately, the comments request is not tied to the fragment's lifetime, so it can keep running and update the adapter after the fragment is gone. Both should be fixed.

When a comment item is tapped, the subscription shows a progress dialog. It calls dismissProgressDialog() only in the onCompleted callback, and the comment says so. In RxJava an error ends the stream without calling onCompleted, so a failure reaches onNetError and the dialog stays open. The smallest fix is to call dismissProgressDialog() in the error lambda before onNetError, and to update the comment to say the dialog closes on completion and on an error. Dismissing inside onNetError would widen the change beyond this file. I have not checked whether onNetError is shared with other callers.

In the load path, the getComments chain is subscribed but its Subscription is dropped. The updateDemandGrade call right below it is already added to mCompositeSubscription. I will wrap getComments the same way, so that clearing the composite on teardown unsubscribes it, which probably happens in BaseFragment. A test should force an error and check that the dialog is dismissed. It should also destroy the fragment mid-request and check that setItems is never called.